The event-firing helpers in the abstract test task list model build each TestTaskModelEvent with a bare integer, 0 to 3, to say whether tasks were added, removed, started or completed. Only a comment explains this mapping. Listeners that check the event type have to rely on the same unexplained numbers, so a typo or a reordering would quietly send the wrong kind of change. The event type should have names that both the producers and the consumers of these events use. Then the code reads clearly, and the four kinds cannot be mixed up by accident.

Right now fireTestTasksAdded, fireTestTasksRemoved, fireTestTasksStarted and fireTestTasksCompleted each create a TestTaskModelEvent and pass the literals 0, 1, 2 and 3 as the third argument. Then they loop over m_modelListeners calling modelChanged. The only record of what the numbers mean is a comment on the first method. The real problem is that the event has no vocabulary of its own. Every listener that branches on the type has to hard-code the same integers, and nothing links those integers back to these four methods.

I'll define named constants on TestTaskModelEvent itself: TASKS_ADDED, TASKS_REMOVED, TASKS_STARTED and TASKS_COMPLETE. The firing methods then refer to those. I keep the values numerically the same as today, 0 through 3, so any listener still comparing against raw numbers keeps working while it is migrated. I considered switching to an enum. It would be stricter, but it would change the constructor signature and the getter's return type, which breaks every listener at once. Constants keep the change small, and an enum can still come later. The comment on the added method gets shorter, because the constant names now explain themselves. The loop and the listener dispatch stay the same.

Beyond this class, TestTaskModelEvent needs the new constants. Listeners that compare the event type against literal numbers probably exist, and I need to find them and switch them to the constants too. A test should register a listener on a concrete subclass, trigger each of the four fire methods, and check that the received event's type equals the matching constant. It should also check that the tasks and indexes arrays are passed through unchanged.